The JSON-building code in ApiHelper writes Integer, Boolean and Double values by unboxing each one, concatenating it with an empty string, and appending the result. It does this in two places. The output is correct, but the extra conversion is noisy, repeated six times, and makes the serializer harder to read. Appending the values directly should give the same output with less code.

In both the object-building block and the nested block that createJsonArray-style code uses, each numeric or boolean branch casts value, calls intValue(), booleanValue() or doubleValue(), adds "" to make a String, and appends it. StringBuilder.append(Object) already calls String.valueOf, which calls the wrapper's toString. For Integer, Boolean and Double that gives the same text as concatenating the primitive: "42", "true", "1.0", and "NaN" or "Infinity" for special doubles. So I can pass value straight to append and drop both the cast and the string concatenation. Nothing about the output should change.

I considered merging the three branches into one instanceof check, but I'm keeping them separate. That keeps the branch structure and ordering the same, and any other Number types such as Long or Float still fall through to whatever they hit today. I'm not widening behaviour in a cleanup. The string-branch quoting and the List branch stay as they are. A test should serialize a map holding an Integer, a negative Integer, a Boolean, and Doubles, including 1.0 and NaN, at both the top level and nested inside a list. It should assert the output is byte-identical to the current output.